The xUtils request callbacks across the app still use placeholder parameter names like arg0 and arg1 for the response, the exception and the message. That makes the handlers harder to read and review. They should get descriptive names everywhere, with no change in behaviour.

In ScanCreateContactsActivity, the anonymous RequestCallBack<String> declares onSuccess(ResponseInfo<String> arg0) and reads arg0.result into result. It also declares onFailure(HttpException arg0, String arg1). Those names say nothing about what they hold, and the same pattern repeats in PactMainActivity, the Alter*BasicInfo activities, TurnBussinessActivity and several fragments. I'm renaming the parameters to responseInfo, error and msg. This is a pure rename: the hidden progress dialog, the JSON parsing and the "code" check stay exactly as they are.

I'm keeping the rename consistent across every callback so the codebase reads the same everywhere. That means the other activities and fragments get the same treatment, along with an onItemClick parent parameter, while unrelated names such as arg3 stay as they are. The main risk is a missed reference to arg0 inside a body, which would fail to compile. There is no runtime behaviour to pin down beyond the existing tests still passing and a clean build.